The billboard config fetch specs and the user-id fetch work each describe background work through separate spec base classes, and those bases name the same settings differently: getExistingPolicy versus getExistingWorkPolicy, getDelay versus getInitialDelay, getName versus getUniqueName, getInterval versus getRepeatInterval. That makes the specs hard to compare or schedule through one path. The periodic billboard config fetch should be described against the shared periodic spec that the scheduling code now builds and enqueues, keeping its current delay, retry, network, naming, existing-work and interval behaviour unchanged.

Today BillboardConfigFetchSpec extends the PeriodicWorkSpec from the scheduler package and overrides getter functions: a 30-second delay, exponential backoff, five attempts, CONNECTED network, BillboardConfigFetchTask as the task class, the name "billboard_config_fetch_task", KEEP as existing policy, a 5-minute flex, and the constructor interval as repeat interval. The new scheduling.PeriodicWorkSpec exposes these as abstract or open Kotlin properties: initialDelay, backoffPolicy, maxAttempts, networkType, workerClass, taskName, existingWorkPolicy, flexInterval and repeatInterval, plus backoffDelay and a null default for flex. So I move the import to scheduling and turn each override into a property with a getter that returns the same value as before. The body of every getter stays as it is. I could switch to initialisers, but getters keep the values computed the same way as now and keep the change purely about naming. The one-time spec and UserIdFetchWork2 get the same treatment at the same time.

I leave backoffDelay alone, so it stays at the base's null default. That matches today, since this spec sets no minimum backoff. Whether TaskScheduler treats null the way the old scheduler did probably needs a look. The KDoc notes about five attempts, KEEP and the 5-minute flex window still hold. The test to write: schedule this spec through TaskScheduler, check that the unique name and worker-class tag come out as before, and check that scheduling again under KEEP leaves the existing series in place.